The listing table should be persisted as the concrete SCListing model, not the general JobListing type, so that stored rows and the mapper that builds them agree on one type. Favourite deletion must keep clearing listings that still reference the favourite before the favourite row is removed.

The listing DAO is being switched to be typed on SCListing, and ListingMapper now constructs SCListing instances for everything it hands to the database. In FavouriteDao.delete, I get the listing DAO from the helper and take its updateBuilder to detach listings that still point at the favourite. After the switch, that builder is an UpdateBuilder<SCListing, String>, so the local variable declared as UpdateBuilder<JobListing, String> no longer compiles. Generics are invariant, so I cannot keep the JobListing type argument.

The fix is to retype the variable to SCListing and import the class. The update logic and its order stay as they are: listings are cleared first, then the favourite row is deleted. The JobListing import probably still has a use elsewhere in the file, but that needs a check. A test should confirm that deleting a favourite still leaves no listing holding its id.